In the car-type bottom sheet, the grouped car-type list is built outside the fragment. There, each car class row's "selected" state comes from an unrelated view-model value rather than from the car type chosen in the search conditions, so rows show the wrong highlight. The builder also cannot reach the fragment's adapters. Rows should be highlighted exactly when their car type is the selected one.

Inside `CarTypeMoreFragment`, the builder that fills the expandable groups compares `carType.code` with `viewModel.searchConditions.value?.selectedCarType?.code` and passes the result to each `RentalItemBinder`. The separate `CarTypeGroupLambda` that also builds these groups does something different: it passes `getViewModel().selectedCarClass`, which is not that comparison. It also needs the fragment's two adapters, but `groupCarTypeAdapter` and `groupCarTypePhoneAdapter` are private. I will drop `private` from both and add a small public method on the fragment that answers "is this car type the selected one?" with the same comparison. I prefer one method over copying the `searchConditions` lookup into the lambda, so the two builders cannot drift apart. The lambda then calls that method for each car class row of a car type and uses `add` on the adapter.

The comparison keeps the inline builder's null behaviour. When the conditions or the selected car type are missing, the right side is null, so a car type with a null code would count as selected. That still needs a look. A test should check that only the children of the matching car type are marked selected, and that nothing is selected when no car type is chosen.